On the invite-merchant list, some rewards show with a long binary rounding tail instead of a clean two-decimal value. A reward of 57 hundredths should read "0.57". Merchants see these figures, so the odd digits look broken and untrustworthy.

InviteMerchantAdapter turns getRewardVirtualPoints(), which is in hundredths, into display text by multiplying by 0.01 and concatenating the result onto an empty string. 0.01 has no exact binary representation, so the product picks up that error, and for values like 57 the result probably prints as something like 0.5700000000000001. Dividing by 100.0 instead gives the double closest to the true quotient, and Java's double-to-string prints 0.57 for it. This keeps the existing format, where 150 still becomes "1.5", so the code comment stays true. I'm not switching to a fixed two-decimal formatter, because that would change "1.5" to "1.50" and go beyond this bug.

The test should seed a logged-in user who has one invited merchant with reward 57. It then opens InviteMerchantActivity, waits for one row, and asserts that tv_num reads exactly "0.57".